On TV, the browse rows come from the same "menu" navigation that the phone side menu uses. A TV-only item therefore either cannot be offered, or it shows up on phones, where its screen cannot be laid out. TV builds should get their browse menu from a separate TV menu navigation, so each platform lists only items it can open.

Today getMenuNavigation in BaseNavigationDataManager always asks getNavigation for the screenless MENU category. The TV browse rows and the phone side menu therefore read one list. ZappScreen.NavigationCategory gains a TV_MENU value, serialized as "tv_menu". At this single point I pick TV_MENU when OSUtil.isTv() is true and MENU otherwise. Everything built on getMenuNavigation follows without each caller branching on the platform. Putting the check inside each concrete getNavigation would duplicate it. The ZappNavigationDataManager Javadoc also needs updating, to say the TV browse menu is the home screen's "tv_menu" navigation. Something to check: a TV config with no "tv_menu" navigation probably ends up with no browse menu, since I don't fall back to MENU.

Tests should pin down both sides. The TV browse test should expect a "News" row that only the TV menu holds. The phone test should click every side menu item and assert that the activity title matches each item's text. That shows no TV screen has leaked into the phone menu.